On the personal data screen, a failed save leaves the progress dialog spinning forever with no message, so the user cannot tell what went wrong. Photo file names also contain spaces and colons, which some filesystems reject. Picking a photo can crash when the result comes back without data. Saving should report failure clearly, and photo capture and pick should not break.

The save request's response handler only deals with success. If the request fails, the progress dialog is never dismissed and the user gets no feedback. I'll override both onFailure variants the async handler exposes: the one taking a JSONObject error response and the one taking a raw response string. The server may reply with non-JSON on errors, so one override alone would miss cases. Each calls super, then dismissProgressDialog(), then shows a short "保存失败" toast. I'm not adding retry logic; the user can just save again.

getPhotoFileName() uses the pattern "'IMG'_yyyy-MM-dd HH:mm:ss". The colons and the space produce a name that FAT-formatted external storage probably refuses, so writing the camera file may fail. "'IMG'_yyyyMMdd_HHmmss" keeps the names sortable and still unique per second. In onActivityResult, PHOTO_PICKED_WITH_DATA calls data.getParcelableExtra("data") directly. Some camera or cropper apps return a null Intent and only write to the output file, so I guard against null and fall back to a null bitmap. The key == 0 branch already decodes from mFile. I still need to check that the other branch copes with a null bitmap. Tests should cover a failed save (dialog gone, toast shown), the new file-name format, and a null-Intent result that no longer crashes.